In CalendarAdapter's getView, the date cell is looked up twice: once through the view holder and once with an extra findViewById on convertView. The empty and non-empty branches also use different references to that same view. This is confusing and adds a lookup on every bind. Cell behaviour should stay exactly the same, with the code using one consistent reference.

Right now getView takes the CalendarDate for the position and then calls convertView.findViewById(R.id.date) into a local dateTextView. A comment says this is the same view as holder.mDateTextView, found by the same id. The empty branch hides holder.mDateTextView. The non-empty branch makes the local dateTextView visible and then sets text on holder.mDateTextView. Both refer to one view, so nothing is broken. Still, the extra lookup on every bind undoes part of the point of the holder. A reader also has to check that the two names are the same view before trusting that visibility is restored when a recycled empty cell is reused for a real date.

I'll remove the local variable and its comment and use holder.mDateTextView in both branches. Keeping the local and dropping the holder field would be the other way, but the holder exists so views are looked up once. Cells still depend on the holder being set up from the same id, which the comment asserts. A test should bind an empty cell, then rebind it with a real date, and check that the date text is visible and shows the day of month.